In MineTaskHandler.getTask, the local variable holding the next block is named toMine. That is also the name of a field array, so the local hides the field, and a comment is needed to explain this. The method should read clearly without the clash and behave exactly as it does now.

Right now getTask declares a local Block called toMine from getNextBlock(). It uses that local to compute the drillhead delay, to decide on the one-time gravel wait, and in the lambda that calls mineBlock. A comment warns that this Block hides the field array of the same name. The code works, but anyone who reads toMine elsewhere in the class expects the array, so the hiding is a trap. The comment only patches over that.

I'll rename the local to block and drop the shadowing remark. I'll keep the note that a delay of -1 means the drillhead can't mine the block. A rename is better than qualifying the field with this, because the clash then disappears entirely. The lambda still captures an effectively final local, so nothing changes there. Every use inside the method has to switch names, including the null check in the gravelWait branch. Existing tests should pass unchanged, covering the null-block gravel wait, the -1 delay path, and mining with the returned delay.